The fragment base class has redundant code that Kotlin's compiler and lint flag. There is an unnecessary cast after an `is` check, and a null check is repeated inside a branch that already guards the same condition. This should be cleaned up without changing behaviour, so warnings stop hiding real problems.

In BaseFragment's onSucceed, the code checks that result is an HttpData<*> and then casts it to HttpData<*> again before reading message. Kotlin smart-casts after the is check, so the explicit cast is noise and triggers a "no cast needed" warning. I can read result.message directly. In the dialog-hiding logic, when mDialogTotal is 1, the code already checks that mDialog is not null and is showing. Inside that block it checks mDialog != null a second time before calling dismiss. That inner check can never be false, so I can call dismiss straight away.

I keep the existing !! style rather than rewriting with ?.let. The goal is to cut redundancy, not restructure the counter logic, and both versions behave the same on a single thread. The mDialogTotal decrement stays as it is. No test should need to change. The main thing to confirm is that toasting on success and dismissing the dialog work exactly as before.